AchievementInfo keeps its expiry time, expiredAt, as a datetime.core.api.DateTime. Sibling models such as DbLocation, MatchUser and IMExtraInfo each use a different date-time type, so one Gson instance cannot handle timestamps the same way for all of them. AchievementInfo, and its sibling models, should hold their timestamps as org.threeten.bp.ZonedDateTime. Then a single ZonedDateTime adapter registered on Gson decides how every timestamp is read and written. Callers that build an AchievementInfo or set a default expiry will pass a ZonedDateTime. JSON for all other fields must parse exactly as before.

Right now the $AutoValue_AchievementInfo constructor takes expiredAt as a datetime.core.api.DateTime. Its GsonTypeAdapter asks Gson for gson.getAdapter(DateTime.class) and stores it in expired_atAdapter. The same type appears in the defaultExpired_at field, in setDefaultExpired_at, and in the local variable that read() fills while it walks the keys. The constructor comment already says the field relies on whatever adapter is registered for its type. So the behaviour depends on which date-time type the property is declared with, and today that type differs from its siblings. DbLocation uses vendor.time.core.DateTime, MatchUser uses lib.time.core.DateTime, and IMExtraInfo uses a type named u_2, whose meaning is unclear. With that many types there is no one place to say how a timestamp looks in JSON.

My fix is to move this property to org.threeten.bp.ZonedDateTime everywhere it appears. That covers the import, the constructor parameter, the adapter field and its gson.getAdapter call, the default field and its setter, and the local in read(). The comment that names the type changes too. I'm not adding a converter inside this class, and I'm not keeping DateTime with a mapping step at the edges. The design here is already "ask Gson for the adapter of the declared type", so changing the declared type is the smallest consistent move. The same rename goes into the other models so they all resolve one adapter.

Some things outside this class have to follow. $$AutoValue_AchievementInfo and the abstract expiredAt() accessor on AchievementInfo must now take and return ZonedDateTime, or the super call will not compile. Those still need a look, along with every caller that builds one or reads expiredAt. Most important, the Gson setup needs a TypeAdapter registered for ZonedDateTime. Without one, getAdapter probably falls back to reflective handling, and ISO strings would not parse. I also need to check that the registered adapter handles JSON null, because defaultExpired_at starts as null and null expiries must keep coming through as null. The comment in read() says keys arrive in any order and a repeated key takes its last value; nothing in this change touches that.

A test should build Gson with the ZonedDateTime adapter and read an AchievementInfo whose expired_at holds a timestamp with an offset. It should check the parsed instant and zone, then write the object back and compare the output string. It should confirm that a missing expired_at yields null, and that setDefaultExpired_at with a ZonedDateTime supplies the value when the key is absent. Another case should check that validDays, using, toUrl, iconUrl and iconScale parse unchanged next to the new type.